Some callers need to open content items, category pages of programs, and a check of whether a user's live room should open before their page, but the jump helper has no entry points for these yet. So those callers cannot route users anywhere. The jump helper should offer these navigations so that tapping an album, a program or a category lands on the right screen.

Today the jump helper resolves screens by class name through intent() and start(), and it has openers such as openSpecial and openProgram, along with enterLiveRoom for live rooms. Callers that pass a content type and id, or a category, have nothing to call. My plan is to add openContent. When the type is 2 it opens the album through openSpecial. Any other type opens a program with the given specialId. A second overload takes only a program id and passes 0 for the album. For categories I'll add openStair, which starts the program-type activity by class name, the same way the other screens are started. That avoids a compile-time dependency, in line with how CopyHelper is moving its live-prepare screen to a name-based intent. openStair ignores stairId and sends only jumpId as the "id" extra.

The live check is the weak spot. Nothing here knows whether the user is live. So checkFollowState will report false to its AudioEffectListener, and the caller then opens the user's page. That is the conservative fallback, but the caller side still needs a look. A test should pin down that type 2 routes to the album and other types to the program. It should also check that the category intent carries jumpId under "id" and that the listener receives false.